The home screen's Compose lambda code, including SearchResultsContent, calls the runtime through short, opaque names such as M.q_2.T and M.p_2. This makes the code hard to read, review and keep in step with the rest of the home UI, which is moving to the standard Compose runtime names. The behaviour must stay exactly the same. The only goal is code that reads clearly as ordinary Compose.

In SearchResultsContent.invoke, both branches ignore the incoming int. Each one computes the flags by passing changedFlags | 1 through M.q_2.T. It then forwards the composer, cast to M.p_2, to HomeComponents.SelectionDialog or to Q0.l_2.b. M.q_2.T is probably the helper that updates changed flags, and M.p_2 is probably the Composer. The sibling lambdas, HomeScreenLambda and TextComposable, are being moved to androidx.compose.runtime.Composer and ComposerHelpers.updateChangedFlags, so this file should match them. I import Composer and ComposerHelpers and swap both call sites.

The cast types have to agree with the callees' parameters. HomeComponents.SelectionDialog's composer parameter needs to be Composer, and so does Q0.l_2.b's. I should check that Q0.l_2.b's signature accepts Composer. Otherwise the cast fails at compile time or at runtime.

I leave Q0.l_2.b and Y.l_2 alone. Their meaning is still unclear, and renaming them goes beyond this pass.

A test should check two things for both kinds. The value passed on must still be changedFlags with its lowest bit set, after the helper runs. The composer object must be forwarded unchanged.